ComposeButtonBinding and several sibling binding base classes extend a superclass named `o_2`, whose purpose is unclear. Their constructors pass arguments in the order flags, root, component. They should extend the standard `ViewDataBinding` with its normal argument order, so the bindings read clearly and line up with the data binding library.

Today ComposeButtonBinding extends `androidx.databinding.o_2` and calls `super(0, _root, _bindingComponent)`: the flag count first, then the root view, then the binding component. The other binding bases in `app.databinding` follow the same pattern. Examples are ComposeBindingBase, SubmitBindingBase, ToolbarOnlyBinding, CloseComposeBinding, DualLayoutBinding, ButtonBaseBinding and RecyclerBaseBinding. The name `o_2` is unclear and says nothing about what the class is. I want every one of these bases on `ViewDataBinding`, whose constructor takes the component, root view and local field count, in that order. So each super call gets its arguments reordered as well as its superclass changed. Swapping only the import would leave mismatched parameter types.

I am keeping the 0 field count and the constructor parameters as they are, so subclasses need no edits. SingleTextBindingBase passes `NO_FLAGS` instead of a literal. I keep that constant but move it to the last slot. Any remaining references to `o_2` elsewhere in the project still need a look. A test should check that each binding builds with the expected root and that its final view fields hold the views given to the constructor.